The deals fragments still use short, unclear member names for standard fragment behaviour. `h_3` stands for the argument bundle, `K1()` for the context, `y1()` for the hosting activity, and `g3()` for the view-destruction callback. In a few places `F = true` stands in for a super call. This makes the code hard to read and review, and it hides which lifecycle hooks are actually being overridden. The deal fragments should read like ordinary Android fragments, using the standard framework names for arguments, context, activity and lifecycle callbacks, with no change in behaviour.

This fragment reads its arguments through the field `h_3` and dereferences it again for `merchantId` and `storeName`. It builds its slider adapter and horizontal layout manager with `K1()`, and gets the shared view model owner through `y1()`. It releases its bindings in `g3()`, which calls `super.g3()` before unbinding. Each of these maps onto a standard fragment member. The bundle comes from `getArguments()`, the context from `getContext()`, and the activity from `getActivity()`. The view teardown becomes `onDestroyView()` with a real `super.onDestroyView()`. Renaming only this file would leave it out of step with its siblings. MasterDealsFragment, DealsFromParticularMerchantFragment and FragmentPayWithQRFromDeals need the same treatment, and so does probably more of the project. That work covers `e3`→`onCreateView`, `n3`→`onPause`, `v3`→`onViewCreated`, `N2`→`getString`, `I3`→`setArguments`, replacing `F = true` with proper super calls, and moving imports to the shared `app.ui.base.BaseFragment` and `app.util.AppUtils`.

I could add thin wrapper helpers on the base class that forward to the odd names. That would keep two vocabularies alive, so I'll call the framework methods directly. The base class itself still needs a look to confirm it is a real androidx Fragment, so that `onDestroyView` genuinely overrides.

Behaviour must not shift. The null check on the bundle stays, and the two string reads still run only inside it. They stay null when the keys are absent. The observer in this fragment still uses the fragment itself as lifecycle owner, while MasterDealsFragment keeps using the activity. Unbinding still happens after the super call. `d.i.b.b.S(...)` stays as is for now. A test should pin down three things. The toolbar title and the merchantId and storeName values must flow from arguments. Views must be unbound on destroyView. The live data observer must stop delivering after the fragment's lifecycle ends.